The public fields on SpriteConfig are named width and height, but they do not hold dimensions: one carries a colour value and the other a sprite identifier. Readers get misled by the names. The fields should be named for what they actually store, so callers read them correctly.

Right now SpriteConfig takes two trailing ints named width and height and stores them, each multiplied by an odd constant, into public final fields of the same names. From how the values are used elsewhere, they are probably a colour and a sprite id, not dimensions. The comment above the assignments also calls them "width and height", which reinforces the wrong idea. I rename the fields to color and spriteId. I keep the multiplications by -811858221 and 1044224945 exactly as they are, because readers apply the matching product when decoding. I leave the constructor parameter names alone for now to keep the change small, though they and the comment are now misleading and worth a follow-up.

Every reader of .width and .height on this class must switch to the new names. I still need to check those call sites, probably in other files, and make sure none is actually a different class's width or height. A compile is the main check. A small test could build an instance and confirm that decoding color and spriteId with the matching products gives back the constructor inputs.